If the store code dialog is open on the entry screen when the screen is rebuilt, such as after a rotation or a restored process, it cannot carry on. It has lost the caller's callback. It should simply close so the screen comes back cleanly.

EnterStoreCodeDialog takes its onClick lambda as a required constructor argument, so the class has no no-argument constructor. When the activity is rebuilt from saved state, the fragment manager recreates fragments through their no-argument constructor. That probably fails outright here. Even if it could be built, the callback from the original caller would be gone, so a tap on OK would do nothing useful. Moving the callback into arguments or a shared result channel would mean reworking every caller. So I give onClick a default empty lambda, which lets the class be created without arguments. Then in onCreate I dismiss when savedInstanceState is non-null, because a dialog rebuilt from state cannot reach its caller and should not linger. The user only loses the half-typed code.

SubjectListDialog and LanguageSelectionDialog have the same constructor-held callbacks and need the same treatment. The language listener becomes nullable with guarded calls. A test should open the store code dialog from llEnterStoreCode, wait for its view, and save and rebuild the activity. It should then assert that no EnterStoreCodeDialog remains in the fragment manager. That needs a small test helper that recreates an activity from its saved bundle.